Two totals in the store menu go stale. In the cart sheet, removing a line updates the price, but the store offer worked out when the sheet opened is never worked out again. The offer line and its discount stay even after the subtotal falls below the offer's threshold, so the shown total is wrong and checkout can be judged against the wrong amount. On the item details screen, picking a different size leaves the displayed price at the old size. Both totals should follow the current cart and selection, and tests should cover both cases.

The cart sheet in RestaurantDetailsActivity totals the lines to get subTotal. It then decides the offer once: if hasStoreOffer is true and hasAutoDiscountStoreOffer is false, it shows tvOfferLabel and tvOfferValue, fills tvOfferValue from availOfferAmount and tvOfferLabel from the offer description, and sets price to subtotal minus the offer. Removals go through ViewCartRemoveAction, which per its comment keeps quantities, totals and the sheet in step. Nothing on that path runs the offer decision again, though. Removing a line can drop the subtotal under the offer's threshold while the discount line still shows, and the price may still have the old discount taken off. MovoMartFragment's grocery sheet has the same inline block and the same gap.

My fix is to move the offer logic into one place and call it both when the sheet opens and after each removal. In the activity that becomes a public method that takes the sheet binding and a subtotal, sets visibility and text, and returns the amount, so the removal path can use it too. In MovoMartFragment the block sits inside the function that builds the dialog, so a local function that reads the current subTotal is enough there. I could copy the condition into the removal handler instead, but that gives three or four copies of a rule that already differs slightly between the two screens, since only the activity version force-unwraps availOfferAmount. Sharing it means the open path and the removal path cannot drift apart. The removal code, probably in ViewCartRemoveAction, still needs a look to wire the call in after the new subtotal is known. The GONE branches matter as much as the VISIBLE one, because a line that was shown must be hidden again.

The item details screen has a second stale total. ItemsDetailsActivity passes an onAddonSizeSelect lambda to both ExpandableListAdapters, but the size one is empty and the addons one is {}. In ExpandableListAdapter's size branch, the callback is never called when a size is checked. So choosing Medium over Small changes the line that goes into the cart but not tvPrice. I will call onAddonSizeSelect(childPosition) in that branch and have both lambdas call setPriceText(). setPriceText already exists, so the displayed price reuses the same calculation as before.

For the cart test I need a store with a non-automatic offer and a minimum order. The test's home helper currently hardcodes area 1 and its coordinates, so I will give it, and store(), an optional location string with the old values as the default. That lets me load Damascus Sweets from area 4 without changing the existing callers. With items 4001 and 4002 the sheet should read 110000, which is 100,000 plus 15,000 less the 5,000 offer. After removing the first row and confirming, it should read 15000 with tvOfferValue GONE, since 15,000 is under the 30,000 threshold. That is also exactly the store's minimum, so pressing goToCheckout after loading settings should open the "Delivery" fragment. This checks that the edge case of a total equal to the minimum is accepted.

For the pizza test, after the existing one-crust check, tvPrice should first read 70000. After selecting the second size and idling, it should read 90000, which is Medium 40,000 plus the stuffed crust, times two. The cart line should then match: 90000 from getPriceWithAddons and "Medium, Cheese stuffed". Those assertions replace the Small/70000 ones, because they now run after the size change.

Edge cases: an offer that applies both before and after a removal should just update its amount. A zero offer keeps the plain "0" text. Removing everything should leave the offer lines hidden. I am not changing how availOfferAmount can come back null in the activity version.